After rotating the dispatch screen and going back from the order items, finishing the order does not reliably return the user to the order list. Destroyed items fragments still respond to the view model's events. Finishing should work the same after a rotation.

The items fragments register listeners with DispatchOrderItemsViewModel for three events: a bad barcode, the order finishing and network errors. In onDestroy they remove onRequestNavigateToDetails and clear the invalid-location and invalid-box listeners. They never remove those three, and the view model only offers register methods for them. When the activity is recreated on rotation, the old fragment's listeners stay attached to the view model, which probably outlives it. When the order finishes, a stale listener fires against a dead fragment, and the new screen probably never goes back to the list. I will add unregister methods to the view model beside the register ones and call them from onDestroy in both the items fragment and DispatchOrderItemsBLFragment. This clears the stale listeners without touching the other listeners that fragment still uses.

The test should cover the exact sequence. Recreate the activity through its controller, press back, tap btnFinnish, and answer yes to the confirmation dialog. Then it should check that the order is marked _completed and that the recreated activity lists 31002 and no longer lists 31001.